The Robolectric tests for the withdraw and cash screens (withdrawal, bank-card binding, bank selection, coin exchange, medals, coin screens) are unreliable. After opening a screen or clicking, each test calls a single server "settle" and then asserts on the UI right away. That settle does not guarantee the UI has caught up, so assertions can run against empty or stale views, and a test can fail or pass depending on timing. Each test should wait until the condition it is about to check holds, and no work from one test's clicks should be left queued on the main looper after it ends.

Right now each test builds its activity, or performs a click, and then calls `server.settle()` once before asserting. In `WithdrawActivityTest` this happens after `open()`, after the bank-name lookup triggered by moving focus off the card number field, after tapping `tv_bind`, and after focus moves away in the unknown-bank case. The assertions that follow read `tv_balance`, `et_bank_name`, `tv_bank` or look up a `SelectBankDialog`. One settle is a bet that a single pass is enough for the server reply to reach the screen. When the response, the callback and the view update need more than one turn of the main looper, the assertion sees an empty field or an old value.

The fix is to wait on what the test actually observes, not on the server alone. I'll use the shared `Waits.until(server, condition)` helper from `com.selsavex.zixun.ui.task` and give it a condition naming the exact view state. After `open()` that is `tv_balance` being non-empty. After a withdrawal it is the balance reading "¥7.50". After the lookup it is `et_bank_name` having text. After binding it is `tv_bank` containing "7890". In the unknown-bank case it is `dialog(...)` returning a `SelectBankDialog`. I could call settle more than once or add fixed sleeps, but both are still guesses about timing. A condition-based wait makes each test state what it is waiting for, and it fails clearly if that state never comes.

The withdrawal case needs care. The success dialog may show before the balance refresh lands. So I wait for the balance text itself, and only then assert the dialog, the server's `freeCash` and the label. The existing assertions stay as they are. The waits only come in front of them.

There is a second source of leakage. ButterKnife re-enables bound click handlers through a task posted to the main looper, so a test's final click can leave work queued when the test ends. An `@After` method that idles `Looper.getMainLooper()` through `shadowOf` runs that task, so nothing carries over into the next test. I need `android.os.Looper` and `org.junit.After` imports, plus `Waits`.

The same pattern applies across the sibling tests: `BankCardActivitiesTest`, `CoinExchangeActivityTest`, `MedalActivityTest` and `CoinScreensTest`. Each gets the same idle hook and waits tied to what it checks, such as `account().has("bank")`, `activity::isFinishing`, the adapter's item count being 3, or the exchange label's final text. In `MedalActivityTest` the wait has to come after the recycler view is looked up, because the condition reads its adapter. Any other test still calling `settle()` needs the same review. What these tests pin down does not change: the server state and the visible text after each action. They just stop racing the UI to get there.